Composable content lambdas such as TextButtonContent implement an unclearly named three-argument interface, c5.f_2, through a method called j. We want them to implement Kotlin's standard three-argument function type instead, so that any code expecting a Function3 can call them directly.

TextButtonContent is a Lambda that takes a row scope, a composer and a changed mask, and returns the unit value R4.x_2.a. Today it declares c5.f_2 and overrides j. Many sibling classes follow the same pattern, among them ContentLambda, WidgetCard, InfoCard, AboutContent and FontOptionItem. ContentUpdate also stores a c5.f_2 field. The pattern is a three-argument function that nothing outside the project's own interface recognises. I could add an adapter around each instance. It is simpler to have these classes implement kotlin.jvm.functions.Function3 and rename j to invoke. The body stays as it is: cast the scope to e0_2, cast changed to Number, call content, and return unit.

This has to be done across all implementers at once. Any holder typed as c5.f_2, like the field and constructor of ContentUpdate, becomes Function3. Any remaining caller of .j( probably still needs a look, because it will no longer compile. A test should check that invoking TextButtonContent as a Function3 draws the label and returns the unit value.